The settings screen's switch listeners don't match SettingActivity: they write to fields the activity doesn't declare, so the project doesn't build. Ticking the translation checkbox should record the choice and show or hide the translation area, so the chosen settings actually take effect.

Right now the listener reads activity.toggleSwitch, sets activity.toggleEnabled and changes the visibility of activity.toggleContainer. SettingActivity has none of those fields. It declares translationCheckBox, the boolean showTranslation and translationArea. The sibling listeners have the same mismatch, for example firstSwitch and firstEnabled against taiCheckBox and showTaiTranslation. I'll point the listeners at the names the activity really uses. I won't add alias fields to the activity, because onCreate, the preference loading and the result extras in onBackPressed (such as "stst" from showSahiTranslation) already work with the real names. A second set of fields could drift out of sync with them.

The logic stays the same. When the box is checked, the flag becomes true and the area becomes VISIBLE. Otherwise the flag becomes false and the area becomes GONE, so it takes no layout space. translationArea needs a real View type to call setVisibility, so it becomes a LinearLayout and the activity extends AppCompatActivity. The other five listeners need the same renaming. A test should click translationCheckBox both ways and check that showTranslation and translationArea's visibility change together after every click. It should probably also check that the flags reach the result intent.